The My Fenrania screen doesn't build against the real Glide and AndroidX Lifecycle APIs. Its avatar loading relies on a shared circle-crop options field that Glide keeps private, an entry point and a transform call in forms Glide doesn't offer, and a two-argument `into`. Its view-model and lifecycle wiring also uses types that don't exist. I want the fragment to compile and behave as it does now. The avatar should load as a 24 dp circle-cropped bitmap with its small rounded target. Rows that open a link should still be blocked briefly and then re-enabled when the screen starts again.

Right now the fragment builds its view model with `createViewModelLazy` and assigns the result straight to a `ViewModelLazy` field. It uses helper lambdas named `StoreLambda` and `ExtrasLambda` and observes `accountState` through a `ViewLifecycleOwner` type. For the avatar it asks `Glide.getRetriever(context).get(context)` for a bitmap request. It reads and writes `RequestOptions.circleCropOptions`, passes a `DownsampleStrategy` and a `CircleCropTransformation` together to `transform`, and finally calls `into(bitmapImageTarget, requestWithOptions)`. Several of these don't line up with the libraries. `RequestOptions` has no public static circle-crop field. A `DownsampleStrategy` is not a `Transformation`, so it can't go into `transform`. The public `into` takes only the target. `getViewLifecycleOwner()` returns an AndroidX `LifecycleOwner`.

The fix is to speak the real APIs. For the request I'll use `Glide.with(context).asBitmap()`, the ordinary public entry point, and import Glide's own `RequestBuilder` instead of the placeholder. The options become `downsample(CENTER_INSIDE)` followed by `transform(circleCropTransformation)`, which keeps the same meaning: downsample centre-inside, then crop to a circle. The load ends with the single-argument `into`.

The cached options still need a home. Glide's equivalent is private, so the fragment gets its own private static field, built on first use. I'm keeping the lazy cache rather than building options on every bind because the existing comment makes a point of it. `autoClone` still guards it, so later `apply` calls work on a copy and the shared instance isn't mutated. The null check has no locking. That's probably fine because binding happens on the main thread, and a race would at worst build the options twice.

On the view-model side, `createViewModelLazy` is declared to return a plain `Lazy`, so the assignment to the `ViewModelLazy` field needs an explicit cast. The owner and factory lambdas get names that say what they produce: `ViewModelOwnerLambda` and `ViewModelFactoryLambda`. The unused `FactoryLambda` import goes. The observer keeps its view-lifecycle tie, just typed as `LifecycleOwner`.

The click-gating flag `shouldLoad` is really about whether a row click is allowed. I'm renaming it `clickEnabled` and keeping it public, because the onStart coroutine block that re-enables it lives in another class, `LoadUserBlock`. That block waits one second and sets it back to true. `MyFenraniaClickListener` reads a companion-style marker before each action, so the fragment also needs a public static `MARKER` constant that carries no state. Other code still needs a look: the click listener and anything else touching the old `shouldLoad` name have to move to `clickEnabled`. `CircleCropTransformation` now draws with the shared paints and lock in `CircleCropState`, so I should confirm it compiles against that.

Tests should pin down a few things. The avatar request is made at 24 dp in pixels on both sides and goes through the circle-crop options. Those options are built once and reused across binds without being changed by later `apply` calls. The target gets a 1 dp corner radius. On the click side, turning `clickEnabled` off blocks a link row, and the start block restores it after its delay. Observation of `accountState` should end when the view is destroyed, not when the fragment is.